The Bungee side of AliasMaker keeps its command classes in a package named just `a` and its command registry in a package named `b`. These one-letter names say nothing about what the packages hold. The same is true on the Bukkit side. The packages should get descriptive names so the code is easier to navigate and maintain.

The Bungee main plugin class imports AddAliasCommand, ListAliasCommand, ReloadCommand, RemoveAliasCommand and SaveCommand from `net.cyviro.moocow9m.AliasMaker.Bungee.a`, and BungeeCommandRegistry from `...Bungee.b`. I'm moving the five command classes into `Bungee.commands` and the registry into `Bungee.registry`, updating each file's package declaration. Another option is to merge everything into one package, but commands and the registry play different roles, so separate packages fit them better. On the Bukkit side, the classes in `AliasMaker.a` go into `AliasMaker.commands`, where ReloadCommand already lives. That puts all command classes under one name.

Because only package names change, this class needs nothing beyond the new import lines, and the behaviour stays the same. Every other reference has to move too. That includes the Bukkit Main, which refers to the single-letter classes a and b by fully qualified name in registerCommands. Since the Bukkit package now mixes those short-named classes with descriptively named ones, I should check that no two class names clash. Any other references by package name, such as descriptor files, still need a look. The real check is that the project compiles and every command still registers on both platforms.